The Android client gates platform features on bare API-level numbers such as 26, 29, 33 and 35, and compares the notification permission check against a literal 0. A reader has to remember what each number means, which is why a comment has to explain that 0 means granted. Replace these magic numbers with the platform's named version codes and permission constant, in both the activity and the tunnel service, without changing runtime behaviour.

Today MainActivity checks Build.VERSION.SDK_INT against 35 before installing the window-insets listener that pads the view for edge-to-edge drawing. It checks 33 before asking for POST_NOTIFICATIONS and compares checkSelfPermission against 0. It checks 26 to choose startForegroundService over startService. TunnelService has the same pattern: 26 for the notification channel and the channel-aware Notification.Builder, and 29 for setMetered. Nothing is broken, but the numbers are opaque, and the permission check only makes sense because of a comment saying 0 is PERMISSION_GRANTED.

I'll use the SDK's named constants. VANILLA_ICE_CREAM replaces 35, TIRAMISU replaces 33, O replaces 26, Q replaces 29, and PackageManager.PERMISSION_GRANTED replaces 0. That means adding an import of android.content.pm.PackageManager. Each constant holds exactly the value of the literal it replaces, so every comparison keeps the same bound and the same >= direction. Behaviour is identical on every device. The only build concern is that VANILLA_ICE_CREAM has to be known to the compile SDK, which probably needs a quick check in the build configuration.

With the constant in place, the "0 is PERMISSION_GRANTED" half of the notification comment is redundant, so I'll shorten it and keep the note that the result is not awaited. The edge-to-edge comment still mentions API 35, which remains accurate. No new tests are needed for logic. A build plus a smoke run on one pre-26 and one recent device would confirm the branches still resolve the same way.